FadeOutLeft stores its horizontal end offset in a variable named endY, which wrongly suggests a vertical axis. It also carries boilerplate that adds nothing. Clean it up so the code reads correctly and matches the other fade-out animations, with the same behaviour.

In FadeOutLeft, getTranslation computes the offset as the negated dp2px(300) scaled by animationBody.getForce(). It animates View.TRANSLATION_X from 0 to that value, so the view slides left. The variable holding that value is called endY, though, which reads like a vertical offset and may mislead a future edit. The class also declares an explicit no-argument constructor that only calls super(), and the compiler would generate that constructor anyway. The method stores the ObjectAnimator in a local only to return it on the next line.

I'll rename the variable to endX, drop the redundant constructor and return the animator directly. I'm making the same tidy-up in FadeOutDown, where endY is the right name, so the sibling classes stay alike. Nothing should change at runtime. A test should pin down that the animator targets TRANSLATION_X from 0 to the negative distance, for example −150 dp at force 0.5.